The payment and list screens use placeholder local names like str1, b1, e1, str, ret, data2 and datas2. They say nothing about what the value holds. In the MTN pay screen, the code that highlights "ELROTIA" in the step-four text is hard to follow for that reason. Give these locals descriptive names. Behaviour must stay exactly the same.

In the MTN pay screen, the step-four string is read into str1. The position of "ELROTIA" goes into b1, and b1 plus the word's length goes into e1. A SpannableString built from str1 then gets a red ForegroundColorSpan over that range, and the result goes into tv_merchant_code. If the word is missing, indexOf returns -1 and setSpan throws. The catch then leaves the layout's text in place. I'll rename these to stepText, startIndex and endIndex. startIndex and endIndex match the names BankPayActivity already uses for the same span pattern, so the screens read alike. I'm keeping the second getString call and the try/catch as they are, so the behaviour cannot change.

The same kind of rename goes through the other screens: lastMsgTime, voucherListJson, favoritesListJson, favoriteClassListJson and nameAndPhone. MobileTopupActivity's myBackup becomes handleBack, and the comments that mention it need updating too. Since this is a pure rename, no test should change. At most, a check that the highlight covers "ELROTIA" keeps passing.